Across the app's activities, views fetched with findViewById are cast to concrete widget types, such as ImageView or LinearLayout, only to attach a click listener. The casts add noise and leave imports that exist just for them. The lookups should read cleanly, with no change in behaviour.

In StartImageActivity's setup, after ScreenManager init and preload, the three buttons iv_start, iv_rate and iv_creation are each wrapped in an ImageView cast before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Probably it also hides a coupling: if the layout later turns one of those IDs into another widget type, the cast would throw at runtime for no reason. Dropping the casts means calling the listener straight on the returned view. Once they are gone, the ImageView import in this file is unused and should go.

The same pattern runs through other activities, so I'll fix it there as well. I'll drop casts that only precede setOnClickListener. Where a typed variable is assigned, as with WebView or TextView, I'll rely on findViewById's generic return type rather than an explicit cast. In each file I'll remove the widget imports that were only used by casts, but keep any that are still referenced, such as ImageView wherever a typed variable remains. I'm not aiming to change behaviour, so a clean compile and a quick tap through each button to confirm its listener still fires is enough to check it.